The intro and other scrolling text screens stop at the wrong point. The scroll limit is based on the length of the last wrapped line, not on how many lines there are, so long text can end before its final lines scroll into view. The scroll should end only after every line has passed.

The line-wrapping routine splits text into a vector of lines. As it goes, it stores each break position in previousEnd, which seeds the next line's search. After the loop it sets textEnd from previousEnd, cast to byte. The scroll screens treat textEnd as a line count and stop at textEnd * 20 plus a margin. What they actually get is a character offset within the final line. So the stop point depends on how long the last line is, and it can come well before the text has finished scrolling.

The fix is to set textEnd from vector.size(). previousEnd still does its one real job of seeding the next search. The byte cast stays, so more than 127 lines would still wrap to a negative value. I keep the comment that notes this. A test should open the intro and read the size of the lines vector, checking that it is over 10. It should then confirm the game stays in state 17 until menuScroll reaches 110 + 20 * lines.